The ViewTypeAdapter's fields `host` and `items` have vague names. They should describe what they hold: the owning context and the backing list. Call sites such as the changes list refresh in ChangesFragment need updating to match, with behaviour unchanged.

In ChangesFragment, the refresh path takes the adapter's `host` into a local it never uses. It then assigns the incoming changesSyncs list to `adapter.items`. If the list is non-null, it collects every ChangesSync whose type is "event_log" and removes them from that same list before calling notifyDataSetChanged. The adapter is being renamed so `host` becomes `source` and `items` becomes `data`, and this file has to follow.

I'll keep the logic exactly as it is and only point each access at the new names. That covers the read of the host, the assignment, the iteration and the removeAll. The event-log filtering must stay identical, including the null guard and the fact that it changes the caller's list in place. Other users of ViewTypeAdapter probably need the same rename and still need a look. A test should confirm that event_log entries are excluded from `data` after a refresh and that a null list is still accepted.